Several use case classes build their Completable in a clumsy way. Each stores it in a throwaway local variable before returning it, and some use unhelpful names like p1 or redundant casts. Tidy this up so the use cases read cleanly, without changing what they do.

Right now buildUseCase in AddVideoUseCase assigns the result of Completable.fromAction to a local named completable and returns it on the next line. The local adds nothing: it has no other use and no extra type information. The same pattern shows up in DeleteVideoUseCase, StoreVideoFileUseCase and FetchServerInfoUseCase. FetchServerInfoUseCase also casts this to its own type and uses parameter names like p1 and p. I'll return the expression directly, and in FetchServerInfoUseCase rename the parameters to serverInfo and useCase and drop the redundant cast.

Behaviour must stay exactly as it is. fromAction still defers addEntry until subscription, runs it again on every subscription, and sends any exception to onError. Name and path are still passed through unchecked. A test should subscribe twice and check that addEntry is called twice with a VideoFile carrying the given name and path. A second test should check that nothing reaches the repository before subscription.